On the health-fund (BelsaTix) card screen, the telecode the user types into the dialog is thrown away. Pressing OK loads the balance without it, so the balance request goes out without the card's password. The entered telecode needs to reach that request.

Right now the presenter stores the entered card number on belsaTix and then opens the telecode dialog. The OnClickListener passed to view.showTeleCodeDialog ignores its dialog argument and only calls loadBalance(), so belsaTix.telecode never gets the typed value. The simplest fix is inside that listener. I take the dialog it is given, cast it to android.app.Dialog, look up the EditText with id R.id.input, and copy its text into belsaTix.telecode before calling loadBalance(). Cancel still does nothing.

I could instead have the view hand the text back through a new callback type. That means changing the contract and the activity, while the listener already receives the dialog. The cast assumes showTeleCodeDialog builds a real Dialog whose layout has R.id.input, and that id still needs checking. A test should open the screen, enter the card, type a telecode in the dialog, press the positive button, and then assert that the getUserCardBalance body carries it as cardPass along with type "EP" and cardNo.